On a client's card, the files in the documents section and in file fields show only as plain names. Tapping one does nothing, and there is no way to delete it. Users need each file to open in a viewer and to be removable. A confirmed delete should remove both the record and the stored copy of the file.

ScopedWork is the attachment job that ScopedAction kind 1 launches on the model's scope. Today it extends LostEffect and does nothing when run. It keeps the model, the attachment and the kind, but it never touches the repository. The card's rows are about to gain a delete button that goes through this job, so that delete currently has no effect. I am overriding invokeSuspend so it calls model.repository.removeAttachment with attachment.id and attachment.d, wrapped in runOnce. runOnce probably keeps a resumed coroutine from repeating the call. I still need to confirm that attachment.d is the resolved stored path the row builds.

On the repository side, CacheSource gets a removeAttachment. It looks the row up by id and returns quietly if the row is missing, which covers a double tap or a row already gone. Then it deletes the row and deletes the file at that place. For a content link, File.delete simply fails, which is harmless. The client detail has to carry the Attachment inside ClientFile. ClientSections.fileRows and RecordViews then render the rows with open and delete. A test should open a card, attach a file, check that the row opens the file through the app's FileProvider, confirm the delete, and assert that both the database row and the stored copy are gone.